Several factory methods in the UI widget libraries create an object, put it in a local variable, and return that variable on the next line. The variable serves no purpose and adds clutter, and static analysis probably flags it as a redundant local. I want these factories to return the new instance directly. Behaviour must not change.

In this file, RewardsWidget.QUEST and CONTRACT, LevelIndicatorWidget.MAKE and ResearchLevelStatusWidget.RESEARCH_PANEL each construct their widget, assign it to a local such as rewardsWidget or levelIndicatorWidget, and return it straight away. Nothing sits between the assignment and the return: no configuration calls, no listeners. So the local is dead weight. The same shape appears in ItemsLibrary, MenusLibrary, BaseComponentProvider and ItemProductionDisplayWidget, so I am cleaning them up together to keep the codebase consistent. The fix is to inline each constructor call into the return statement with the same arguments and colour parameters. I am not touching neighbours like RESEARCH_INFO or setFontColor, and I am not reshaping the factories into builders, because that would go beyond a pure cleanup.

The one edge case to check is that nothing was ever wedged between construction and return, which would change semantics. In each case I am changing, the two statements are adjacent, so the result is equivalent. Since the behaviour is the same, no new test is needed. I will run the existing tests and a compile to confirm nothing broke. A sanity check is that QUEST still builds a WHITE coin with a gem and CONTRACT a DARK_ORANGE coin with XP.